The device selector's Eureka and water leak actions read the selector screen's install model, device list, navigation stack and alert state, and the install model's device type and setup-complete values, as raw fields. Those values are meant to be reached only through the screen's and model's public accessors, so this action depends on internal storage and falls out of step with the other install-flow actions. It should read and update the same state through the public surface while behaving exactly as today: the same model updates, navigation and no-gateway alert.

Right now, picking Eureka sets the shared install model's device type to EUREKA, fixes the location to INDOORS, locks the name and sets setupComplete to true, then calls navigateNext. Picking a water leak detector makes the same model updates with WATER_LEAK but does not call navigateNext. It then reads the model's home. With no home it stops, so the tap only updates the model. With a home it looks up that home's devices in the screen's devices map and searches for an installed gateway. If it finds one, it pushes a DeviceInstallWldQrCodeScannerScreen built from the screen's navigation stack, the home and the model. Otherwise it sets the screen's alert state to noGatewayInstalledForWld.

The trouble is how that state is reached. The action reads installModel, devices, navigationStack and alertState straight off DeviceInstallDeviceSelectorScreen, and deviceType and setupComplete straight off DeviceInstallModel. That ties it to how these classes store their state, not to what they expose. The other install actions, such as SelectPointOrAmarilloAction, ActivateSetupModeAction, WldBleScannerAction and MountingLocationSelectAction, are moving to accessor calls as well, so this one has to match. Otherwise it probably stops compiling once the fields are no longer reachable.

I could widen the fields' visibility, or pass the model and stack into the action when it is constructed. Widening undoes the encapsulation. Passing values in would change how every caller builds the action and could capture stale references. Going through the existing accessors keeps the action's shape and the screen's ownership of its state, and it matches the siblings, so I use the accessors everywhere the fields were touched.

Behaviour has to stay the same. The model is fetched twice in each branch, once to set the type and once before setting the location. That is only harmless if the getter returns the same instance each time, which I expect from a plain property but should confirm. The setupComplete asymmetry stays as it is: true for Eureka and water leak, false for Point 2 and Amarillo. The no-home path stays silent. A home missing from the device map still leads to the alert, as it does today. The navigation stack passed into the scanner screen must be the same one that receives the push.

Tests should check that choosing Eureka leaves device type EUREKA, location INDOORS, name not editable and setupComplete true, and calls navigateNext once. For water leak they should cover three cases. With a gateway in the home, exactly one scanner screen is pushed, carrying that home and model. Without a gateway, or with the home absent from the map, the alert becomes noGatewayInstalledForWld. With no home, the model is updated but nothing is pushed and no alert is set.